The magazine-saved consumer still reaches the magazine type event through the MagazineHelper object and still strips the remote id through UserAgentUtil. Both helpers have since moved. The consumer needs to call them in their current homes so it compiles and keeps logging the same event data after a magazine is saved.

When a magazine is saved, MagazineSavedConsumer first does two things. It may post a SectionFetchTask on the Account2 event bus. It then submits a magazine type event with the source, the value 1, the activity's navFrom, the description length, the formatted remote id and the title. The event call goes through MagazineHelper.submitMagazineTypeEvent, and the id goes through UserAgentUtil.formatRemoteId. Both are stale references. In the other updated code, the user-agent building now lives on FeedKeyUtil (FLWebView calls FeedKeyUtil.buildUserAgent), and submitMagazineTypeEvent is importable from the unnamed package, which probably makes it a top-level function.

I'll only update the imports and the two call sites, using submitMagazineTypeEvent directly and FeedKeyUtil.stripAuthPrefix, and leave the arguments unchanged. It still needs a look whether stripAuthPrefix behaves like formatRemoteId on a null or unprefixed remoteid. The "magazine_id" extra keeps the raw remoteid. A test should check that saving a magazine submits the event with the stripped id and returns the raw id as the result.